The tampering-protection code scatters the same literal values across several classes. The terminal supervision file name "terminalid.txt" is typed out at every place it is created, written or read. The "LOCKED" marker is typed separately where it is written and where it is checked. The power-cycle and terminal-swapped warning texts sit inline in the controller, and the terminal frame handler switches on bare numbers 65 to 69. These values should each be defined once and referred to by name. A later edit should not be able to make the writer and reader disagree, and behaviour must stay the same.

Right now TidSupervision builds a File, two FileReaders and two FileWriters, all on the literal "terminalid.txt". It writes the lock marker with writer.write("LOCKED"). A separate method reads the first line back and sets retVal only when "LOCKED".equals(stringFromFile). Nothing in the code ties these copies together. If the name or marker is changed in one place and not the others, the lock check silently never matches or looks at the wrong file. The controller has the same kind of problem: the warning texts are inline, and the cases of SM_HandleTerminalFrame are bare integers 65 to 69 with no hint of what they mean.

I want one shared definition of the file name, the locked string and the two reject messages, probably on TamperingProtect, and named command codes on DFS13Message.Cmd. Every use then refers to them. Putting a private constant inside TidSupervision alone would fix the file name there, but the marker and the messages are part of the same tampering feature and are used from the controller too, so they belong in one shared place. The values themselves must not change. Terminals in the field already have "terminalid.txt" on disk, possibly containing "LOCKED". The comparison stays an exact, case-sensitive match on the first line, as the existing comment describes, so the constant has to be exactly that text with no terminator. The display and print messages must carry the same wording with the embedded newline. Each named command must equal the number it replaces, or frames get routed to the wrong branch.

A test should write the lock marker and confirm the locked check returns true. It should also write a terminal ID and serial number and confirm they are not treated as locked. It should assert the constants' literal values, so a rename cannot drift them, and check that each Cmd code maps to its old number.